Several test helper classes each keep their own copy of the same routine for finding the dialog fragment currently shown on an activity. Tests call it through whichever helper they happen to import, and the copies differ slightly in the order of their checks. There should be one shared, public way to get the shown dialog, so all tests agree on what "shown" means and future fixes land in one place.

In this Screens helper, `top(AppCompatActivity)` walks the support fragment manager's fragments and keeps the last one that is a `DialogFragment`, shows as a dialog, and is added. `dialog()` waits until `top` is non-null and returns its view. The sale flow also uses `top` to decide whether a confirm dialog appeared. Another Screens class and `Taps` carry near-identical copies, and tests call `Screens.top` or `Taps.top` directly. The duplication is the whole problem. Nothing is functionally broken, but any change to the rule would have to be made in three places.

I'll move the loop into the shared public `Flow` class as `shownDialog(FragmentActivity)`. Taking `FragmentActivity` rather than `AppCompatActivity` is all the loop needs, and it still accepts every caller. The logic stays exactly as it is: the last match wins, and null means nothing is shown. Then I'll delete each local `top`, point `dialog()` and the sale flow at the new method, and drop the unused `DialogFragment` import. Tests that used `Screens.top` or `Taps.top` switch to the shared call. Those in other packages need a `Flow` import, but this file apparently sees `Flow` without one. Existing tests should keep passing unchanged. In particular, the null assertions after validation failures should still pin down that no dialog appears.